The layout resource alias class is called LayoutRes2, a leftover name with an unclear suffix. The other alias classes (DrawableIds, StringRes, ValueIds) have no such suffix. It should be named consistently with its siblings, and every fragment that references it should keep compiling.

The Java class in app.resourceids that holds the layout aliases is named LayoutRes2. It exposes constants such as fragmentAllDownload and fragmentDelete that point at R.layout entries. The sibling alias classes in that package don't carry a numeric suffix, so the "2" reads as an accident. I'll rename the class to LayoutRes and move its file to match. Keeping a LayoutRes2 typealias or forwarding class would be possible, but it would just keep the odd name alive. A straight rename is cleaner.

Every caller needs its import and references updated. In AllDownloadFragment that means the inflate call and the ArticleDownloadAdapter construction. DeleteFragment, MagazineFragment and MyDownloadFragment need the same edits. I still need to search the project for any remaining LayoutRes2 uses, including data-binding or other modules. The constant names and values stay unchanged, so behaviour is identical. A successful build, plus each fragment inflating its layout, is the real check.